Across these callback classes, `accept`/`apply` methods cache `Unit.INSTANCE` in a local at the top and return that local from every branch. This adds noise and hides what each branch returns. Each branch should plainly return `Unit.INSTANCE`, with behaviour unchanged.

In LayerCallbacks.accept, a local `unit` is assigned `Unit.INSTANCE` before the switch on `kind`. Kind 0 and the default branch each call `Coroutines.applyStates` with the four flags and two values, then run the primary or secondary handler. Both branches return `unit`. The local is never reassigned, and it holds the same singleton, so reading `Unit.INSTANCE` at each return is equivalent. I'll drop the local and return `Unit.INSTANCE` directly. That keeps each branch self-contained and matches how the sibling classes (FlagAction, ActionWithFlag, TextWriteAction, OwnerCallbackAdapter and others) are being tidied. Keeping the local and renaming it would leave the same indirection.

Ordering stays as is: `scope.getClass()` is still called in the default branch, and states are still applied before each handler runs, so handlers still see current values. No test should see a difference. At most, a check can confirm both kinds still return `Unit.INSTANCE` after invoking the right handler.